Several screen entry points are named after things they don't show. `AppScreens.BottomBar` renders the staff validation screen. `ActionHelpers.showTrainingScreen` shows the login screen, and `showInboxScreen` shows the pending-approval screen. These misleading names make the dispatcher and tab routing hard to follow. The names should match the screens they render, with behaviour unchanged.

In `ActionDispatcher`, case 7 calls `AppScreens.BottomBar(updatedFlag, c)`. Case 8 calls `ActionHelpers.showTrainingScreen`, and case 9 calls `showInboxScreen`. Each call passes `L.d_2.Y(value | 1)` and the composer. Those helpers actually invoke `LoginScreen()` and `PendingApprovalScreen()`. `BottomBar` fetches pending users and entries, which makes it the validation screen. The tab factory's "validar" branch and the staff branch of `AdminScreen` also reach it. The names are simply wrong, and the routing comment at the top of the dispatcher repeats the wrong one.

I'm going to rename the functions rather than add correctly named wrappers next to the old ones. Wrappers would keep the confusing names alive. Every call site has to move together. That means the Composable `ValidationScreen()` and its `(changed, composer)` overload in `AppScreens`, the two helpers, the tab factory, `AdminScreen`, and the dispatcher cases and comment. The flag computation and the return of `unitVal` stay exactly as they are. It is probably worth searching for any reflective or string-based references to the old names. A test should check that kinds 7, 8 and 9 still render the validation, login and pending-approval screens respectively.